The screen header binding still refers to its text views as titleText, subtitleText, detailText, footerText, priceText and footnoteText, and these names probably no longer match the fields declared on the ThermostatDetailBinding base. Sibling bindings are being moved to new view names at the same time. This binding should use the names the base declares. Its behaviour must not change: the same views get their tags cleared, each string lands on the same view as before, and the same dirty-flag bits decide when it is written.

Right now the constructor passes the TextViews at bindings[1] through bindings[6], plus the TitleBackArrowBinding at bindings[7], to the super constructor in a fixed order. It then clears the tags on the six text fields and on the root ConstraintLayout, and sets headerBlock.q to this when headerBlock is present. In the binding pass, each string is written only when its own bit or one of 0x200 and 0x400 is set: title uses 0x610, subtitle 0x700, detail 0x640, footer 0x620, price 0x680 and footnote 0x608. headerTitle goes to headerBlock.setTitle under 0x604, and headerBlock.X() runs on every pass.

The field names come from the base binding, so this class has to follow whatever that base now declares. The mapping must come from the super-constructor parameter order, not from how alike the names look. The new names fit the content badly: title goes to actionButton, subtitle to closeButton, footer to iconView, price to statusView, footnote to subtitleView. Only detail to detailView reads naturally. Pairing by sound would quietly move text between views. I still need to check the base constructor to confirm which parameter fills each of the six fields.

I could instead keep the old names, either by adding aliases on the base or by reverting its fields. The other bindings changing alongside this one (TitleEditRowsBinding, ListBinding, SettingsDetailBinding and others) already adopt their new names directly, so a single naming scheme across the bindings is cleaner than a local exception.

Only the field references change. The bindings indices, every dirty mask, the variable each field receives, the headerBlock handling and the unconditional X() call all stay the same. Any other reference to the old field names, in this class or in code that reaches these views through the base, still needs a look. A test should pin that each of the six strings still lands on the same bindings-index view as before, under the same mask. It should also check that setting only 0x400 rewrites all six text views plus the header title, and that headerBlock.X() still runs when no flags are set.